The lazy-getter Function0 classes, including PlannedOTLiveDataGetter, extend the project's own app.boxes.LambdaBase rather than Kotlin's standard lambda base class. They should use the standard Kotlin runtime type so they behave consistently with other Kotlin lambdas and interoperate cleanly.

PlannedOTLiveDataGetter implements Function0 and extends app.boxes.LambdaBase. Going by its comment, invoke hands back the instance held by one of PlannedOTViewModel's mutable lazies, picked by kind: 0 submit, 1 delete, 2 cancel, 3 details, 4 table, anything else validate. The same pattern, a project-local LambdaBase as superclass, repeats across many sibling getters and suppliers. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import to match. I leave the fields, invoke and the dispatch on kind alone. I'm not introducing a new shared wrapper, because the Kotlin runtime already provides the standard base.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0 for Function0. I need to check that here, since that part of the class isn't in the lines I'm editing. Whether LambdaBase can be deleted afterwards depends on the remaining users, and those still need a look. A test should check that each kind value returns the matching lazy's instance and that the getter's reported arity is 0.